The menu list code is hard to follow because its names do not match what they hold. The per-column item storage is called "item groups" even though the class's own methods and arrays speak of columns, and the shade image for the list comes from a helper class whose name says nothing about drawing a gradient bar. I want these names to describe what they do, with no change in behaviour, so the menu code reads consistently with the rest of the UI.

MenuList keeps its items in `itemGroups`, probably a field declared on MenuBase, and treats each entry as a column. The constructor clears `overflow[i]` and `columnWidths[i]` for every entry. `onLayoutChanged` sums the widths per column and sets `minX[i]`. `countColumnItems` and `getItemAt` index into the same array. So the code already thinks in columns and only the storage name disagrees. `layout` builds its image with `CRefList.createShade(width)`, and that class name gives no hint that it renders a shaded bar. I will rename the storage to `columns` and route the shade call through `GradientBarRenderer`. A column-based field and method name already exist here, so I am fitting the outlier to them rather than inventing new terms. The same renaming is going through other classes too, such as PlaylistCommand, Dialog and PageBuilder, so I am doing this file as part of that sweep.

This is a pure rename, so the loop bounds must stay as they are: each loop still runs over the array's length. `overflow`, `columnWidths` and `minX` are indexed by that same `i`, so they presumably need to stay the same size as the column array. The superclass declaration and any subclasses that touch the old field still need a look so nothing keeps referring to the old name. A test should check that the per-column widths, `minX` after layout, `countColumnItems`, `getItemAt`, and the shade image for a given width all come out the same as before.